The shared object-codec base class is getting a cleaner, consistent contract: one name each for the read hook, the write hook and the version check, plus a type parameter. Every codec, including the taxi order config one, must move to it so the project builds and serialized data stays readable.

Today the TaxiOrderConfig codec overrides readFrom and writeTo. readFrom reads the extras as a non-null list through TaxiOrderExtra.CODER, and writeTo writes obj.extras as a collection with that same coder. Across the codebase the hook names have drifted: most codecs use isSupportedVersion, but RawItineraryEntitiesAdapter uses supportsVersion. The untyped codecs also take Any and cast. With the base class moving to ObjectCodec with a type parameter and the hooks read, writeBody and isVersionSupported, the old overrides stop matching anything, so this codec must be renamed along with the rest.

I only rename the two overrides. Their parameters, the TaxiOrderConfig types and the bodies stay as they are, so the bytes written and read do not change and stored data still decodes. Every other subclass needs the same rename, and the untyped ones become ObjectCodec<Any>. A test should write a TaxiOrderConfig with several extras and also an empty list, read it back and check that the result is equal.